The shop products screen does not build against the project's current libraries and models. It still imports image-loading and keyboard helpers from packages that are no longer there, uses an old spinner listener type, and reads field names on the type and product models that have since been renamed. This is part of a wider move to the Universal Image Loader library and the renamed model fields. The screen should compile again and behave as before: list product types in the spinner, show product names and thumbnails, and hide the keyboard.

Right now the activity pulls FailReason, ImageLoader and ImageLoadListener from short package names (imageassist, imageloader, imagelistener). It calls KeyboardUtils.hideKeyboard(this) and registers an OnSpinnerSelectListener on btn_order. It also reads item.name from Types and food.name from products. None of that matches where the project is heading. Sibling activities are moving to com.nostra13.universalimageloader.core with ImageLoadingListener, and the model fields are being renamed in the same sweep. The fix is to point each reference at its real counterpart, not to add shims under the old names, because keeping two names for one thing would only spread the mismatch.

Concretely, the three imports become the Universal Image Loader classes, and the anonymous listener in getView becomes an ImageLoadingListener. Its callbacks, such as onLoadingStarted(String, View), keep the same shape. The spinner listener type becomes SpinnerSelectionListener, with onSelected(int position, String value) unchanged. Types exposes tName and the product exposes pName. For the keyboard I call hideKeyboard() on the activity. I still need to confirm that BaseActivity, or something above it, really offers that method and does what KeyboardUtils did. I also need to confirm that the spinner's bindData/setOnSelected accept the renamed listener.

Behaviour must not drift. The spinner order still follows DbQueries.listTypes(), and onSelected still maps a position to a type number. The thumbnail URI format using food.id stays the same. It is worth a quick check that the ImageLoader singleton is configured somewhere before this screen uses it. A test, or a manual run, should confirm three things: the spinner labels match the type names, grid labels show the product names, and assets-based thumbnails still load.